The main activity refers to its navigation destinations (home, matching, messages, box, settings, share, donate, admin) by bare numbers such as 0, 3 or 8, scattered across the drawer click handlers, the menu highlighting, the fragment switching and the back handling. Nothing ties these numbers to their meaning, so it is easy to send the user to the wrong screen or highlight the wrong entry when a destination is added or renumbered. The activity should use the application's shared, named destination identifiers everywhere, with no change in what any drawer entry does.

Right now the activity hard-codes destination numbers. Each drawer layout's click listener calls gotoFragment with a literal: 0 for home, 1 for matching, 2 for messages, 3 for box, 4 for settings, 5 for share, 8 for donate and 9 for admin. The same numbers come back as case labels in the switch inside refreshMenu and in the switch that actually swaps fragments, in the early return of refreshMenu (s==5 || s==8), in the default value of s in the back-navigation code, in the dialog button that jumps to the box, and in the branch that opens messages when the incoming intent's Type is 6. The only clue to what a number means is a trailing comment like //HOME on some of the case labels, and donate and admin have no comment at all.

The trouble is that the meaning of these numbers lives only in the developer's head and is repeated in many places. The gap between 5 and 8 already shows the numbering is not contiguous, and any further reordering means hunting down every literal by hand. The Application class is probably where the shared identifiers for these destinations already live, since the activity calls Application.ShareGeneric; I want the activity to use those named identifiers so a destination is spelled the same way everywhere it is referenced.

I will replace every literal that stands for a destination with the matching named identifier and drop the now-redundant comments on the case labels. I am not introducing an enum or changing gotoFragment's signature: the methods already take an int, the identifiers are ints, and keeping the type means callers elsewhere that pass ints keep working. The switch statements are a constraint here: Java only accepts compile-time constants as case labels, so I need to confirm the identifiers are static final ints with literal initializers, or the build breaks. I also need to check that their values are exactly 0, 1, 2, 3, 4, 5, 8 and 9 for the respective destinations and that no two collide, because a duplicate would be a compile error in the switch and a mismatch would silently route drawer taps to the wrong screen.

Not every number in the file is a destination. The comparison t == 6 reads the intent's "Type" extra, which is a notification type, not a screen id, so it stays a literal; only the gotoFragment(2) inside that branch becomes the messages identifier. The SlidePhotoFragment constructor is given 0 both on first creation and when the tagged fragment is missing after a restore; it is probably the home destination id, so I will pass the home identifier in both places, though I should glance at that constructor to make sure the argument means what I think it does.

The early return in refreshMenu for share and donate matters: those entries trigger an action rather than a screen, so the highlight must not move. That condition keeps the same meaning with the named values. The back-navigation code that defaults s to home before checking which fragment is visible likewise just gets the home identifier.

For testing, the essential thing to pin down is that nothing behaves differently: tapping each drawer entry should open the same fragment or action as before, refreshMenu should tint the same icon and title red for each destination, a notification with Type 6 should still land on messages, the dialog's OK should still land on the box, and restoring the activity should still find or recreate the home fragment. A small unit check asserting the identifier values equal the old numbers would guard against an accidental renumbering.